Loader is tied to lifecycle's internal CloseableCoroutineScope and hands every result back as Any?. That forces callers to cast and keeps it off ordinary coroutine scopes. It should accept any CoroutineScope and keep the loaded type. Callers also need to read or clear the last loaded value and trigger a reload without passing callbacks.

Today Loader takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. That is an internal type, and only a scope owned by a ViewModel satisfies it. It stores the result in a mutableStateOf<Any?>, and onSuccess receives Any?. The value state is private and nothing exposes it, so callers can only get data through the onSuccess callback, and then they have to cast it. I'll make the class generic in T and take a plain kotlinx CoroutineScope, since launch is the only thing it uses. The state becomes T?, and onSuccess gets a T. ListLoader gets the same scope treatment alongside this, so both loaders line up.

I'll expose value with a getter and setter over the snapshot state. Compose readers recompose on it, and callers can clear it by assigning null. It stays null until a load succeeds. refresh() simply calls load(), so the current value is kept until the new one replaces it. reload() is an alias for refresh(). Every construction site of Loader now needs a type argument, or has to infer one, and any code that cast the Any? result probably needs cleaning up. A test should check that value stays null before and during the first load. It should then hold the typed result after success, and stay unchanged while a refresh is in flight.